The page-change listener inside VerticalTabLayout keeps a scroll-state field that it writes in onPageScrollStateChanged but nothing ever reads. This dead state clutters the class and draws unused-member warnings. It should be dropped while the listener keeps the same behaviour.

ViewPagerOnPageChangeListener holds a private mScrollState that starts at 0 and is set to the incoming state in onPageScrollStateChanged. Within the listener, onPageScrolled is empty, so the field is written and never read there. The field is private, so nothing outside the nested class can touch it. Its comment about "the idle state" records an intent that was never built.

I'm deleting the field and its assignment rather than wiring it up somewhere. Nothing consumes scroll state today, and keeping it "for later" just invites it to go stale. Both onPageScrollStateChanged and onPageScrolled stay as empty overrides because ViewPager.OnPageChangeListener requires them. The listener's other handlers stay untouched. There is no behaviour to test beyond confirming the class still compiles and tab selection on page change works as before.